The request tasks, ShunluStatusTask among them, declare their return types with the unclear single-letter types `i.k` and `i.d_2`. They build their call chains with terse methods `m`, `f` and `j` on unclear scheduler objects. This makes them hard to read and to maintain. They should use the standard RxJava types and operators, with no change in behaviour.

Today `doRequestData` in ShunluStatusTask calls `queryShunluStatus` with the URL params, the form params and the CUID. It chains `.m(i.r.a_2.c())`, `.f(i.l.b.a_2.a())` and `.j(CallbackSubscriber(listener))` and returns a `k`. `doRequestObservable` returns a `d_2<*>?` that is always null. Going by the shape of the chain, `m` is probably subscribeOn with an io scheduler and `f` is probably observeOn with the Android main thread. `j` is probably subscribe, and `k` and `d_2` are probably Subscription and Observable. I want to spell these out as `rx.Subscription`, `rx.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. I don't want to add aliases or wrapper helpers, because those would keep the call sites cryptic.

The overrides must still match FerryBaseTask. So the base class, and every sibling task (CommitContainerBagsTask, SubmitHandOverReqTask, EachBagScanTask and others), need the same type swap in the same pass, or the build breaks. `CallbackSubscriber` must really be an rx Subscriber, and the service method must return `rx.Observable`; both need checking. A test should confirm the request runs off the main thread, the callback fires on the main thread, and `doRequestObservable` still returns null.